The skin library's helpers are called through a class named `g` with single-letter methods. Calls like `g.b(view, drawable)` in the course row cells don't say what they do. Callers need clearly named entry points so the cell code is readable and nobody picks the wrong helper.

Right now `CourseProgressCell` tags the row view with its cell, then calls `g.b(builder.getView(), R.drawable.bg_btn_press)` to give the row its pressed-state background. The name tells a reader nothing. The class also has a separate `g.a(view, id)` that other cells use for backgrounds, and a one-argument `g.a(colorId)` that returns a color. Mixing these up is easy. I'll route every call through a facade with descriptive names: `g.b` maps to `setViewBackgroundDrawable`, `g.a(view, id)` to `setViewBackground`, and `g.c` to `getSkinString`.

The main risk is choosing the wrong mapping. Each call site has to keep the exact helper it used before: this file used `b`, not `a`. `UserHeadCell` calls a `g` in a different package, `solid.ren.skinlibrary.b.g`, and that probably needs the same treatment, but I still need to check it. A test should confirm that the row keeps the `bg_btn_press` background and still carries its cell as the tag.